After a data load finishes analysing every group, the arrays' per-type settings are never written. The final loop only reads a channel key and discards it. The export step also reads project settings through accessors that no longer match the settings API the rest of the application uses. The load should persist each array's settings once all groups are analysed. It should also choose the exporter and the filtered-values output from the current sample-analysis and probe-filter settings, then save the model's factors.

Right now the task walks every data type and, before each processor, treats `progress.isEditable()` as a stop check that throws `UiException`. Only after all groups are done does it loop over each type's `ArrayStore` list. That loop calls `getChannelKey(DataType)` and ignores the result, so nothing is persisted. What the loop should do is have each array save its settings for that type. `ArrayStore` already has a method taking a type that writes the type's XML and the analysis settings map, and that is probably the one to call. Keeping the call in the loop that runs only after every group has been analysed preserves the current behaviour on cancel: a stop during analysis throws before any settings are written. I will update the comments to say "saved" rather than "read".

The export block uses `getRegressionSettings()`, `getOutputSettings()` and `analysisModel.save()`. The other call sites now use `getSampleAnalysis()` and `getProbeFilters()`, so I will switch this block to `isPerformCorrection()` and `shouldFilter()` to match. `RegressionExporter` will take the sample-analysis object. Its constructor parameter type still needs a look, and so does whether `saveFactors()` exists on the model. A test should pin down three things. A completed run leaves settings files for every array. A cancel during analysis leaves none. The regression exporter and the filtered-values write follow the two flags.